The document editor view no longer builds against the reworked editor web view and its controls bar. Those classes now expose listeners and state as Kotlin properties instead of setter functions, and the styled attributes for the editor now come from the app's R class rather than the editor package's own. Calls made the old way either fail to compile or quietly skip needed work. The editor should build again, push content to the page, wire the controls bar and forward clicks, links and control visibility as it did before.

Right now DocumentEditor reads its attributes through org.valnoria.documenteditor.R.styleable, which no longer matches where the DocumentEditor styleable lives. It also sets the editor content, wires the controls and registers listeners through calls shaped for the old API. In the web view, content is now a public var whose plain setter is renamed with @JvmName to setContentValue, and per its comment only setContent also sends the html to the page. So writing `binding.editor.content = value` would now compile but only update the stored field, and the page would never change. I call setContent explicitly. The same trap applies to the controls. Assigning documentEditorWebView directly would bypass setDocumentEditorWebView, which also installs the formatStateListener that updates the format buttons. So I keep the function call there.

The click listeners on the editor are now function-typed properties. Inside `binding.editor.apply`, a bare `singleClickListener()` would resolve to the web view's own property, not to DocumentEditor's, and the listener would end up calling itself. I qualify both calls with `this@DocumentEditor`. The visibility callback becomes a property assignment with its body unchanged. The link listener on the controls becomes a plain property assignment. The styleable import switches to org.valnoria.ldssa.R, which the file already imports as R.

A test should check four things. Setting content on DocumentEditor reaches the page, not only the field. Single and double taps reach the handlers configured on DocumentEditor without recursing. Format state changes still update the controls once the web view is attached. Showing the controls again should still close the find bar. Other callers of the old setter-style methods, probably in the app module, still need a look.